Purchase receipts that could not be submitted wait in the pending store and nothing sends them when the app comes back online from the native home screen. They should be sent automatically once connectivity returns, so purchases reach the server without the user doing anything.

In PPNativeHomeActivity, a broadcast receiver fires when the app goes online. It unregisters itself and reloads the home through nativeHomePresenter.load, and that is all it does. The receipts left in the pending purchase store stay there until some other path sends them. This receiver is already the place that reacts to the online transition, so I'll call new PendingPurchaseSender().flushPending() right after the reload, which drains the store at the moment a send can succeed.

The receiver unregisters itself on first delivery, so the flush runs at most once per registration. That matches how the reload already behaves. If the store is empty, the flush should simply do nothing. I still need to check that flushPending doesn't do blocking work on the main thread. The test should build the home activity, send the online broadcast, and assert that the pending receipts are sent and the store ends up cleared.